The map list screen is hard to read and maintain. Its lifecycle overrides, support-library calls and calls into our own map, download and dialog classes use short names such as a, d, e, f, m, o and g, so it is unclear which callback does what. Companion classes are being moved to descriptive names, and this screen has to follow them or it will not build. The goal is a screen that reads in standard framework terms and uses the descriptive app API. What users see must not change: filtering, install and update states, prompts and broadcast handling.

The fragment currently overrides methods named a(Bundle), a(Menu), d(), d(Bundle), e(), e(Bundle) and f(), and it calls m(), o(), g(args) and c(true). The intent can be inferred from use. m() is handed to anything wanting a Context, o() to builders that want the Activity, and g(args) is called on a freshly built fragment. e() registers the receivers and f() removes them, and a comment already says the cache is closed in d(). On the adapter, d(position) and f() redraw one row or the whole list. The Snackbar is fired through a(). None of this is readable without guessing, so I am renaming each to the framework name it stands for: onCreate, onPrepareOptionsMenu, onDetach, onActivityCreated, onResume, onSaveInstanceState, onPause, getContext, getActivity, setArguments, setHasOptionsMenu, notifyItemChanged, notifyDataSetChanged and show.

The second need is that the app classes this screen depends on are getting descriptive names, and this file must follow them. downloadedMaps.get becomes findMap, and MapInfo.getTimestamp becomes getTime. getUrl becomes getUri on products. The download manager's isQueued and cancel become isDownloading and cancelMapDownload. mapManager's getMaps and getIconResource become getAllMaps and getMapIcon. The product's category accessor becomes getProvider, and matches becomes matchesQuery. MapInstallService.getCurrentMapId becomes getInstallingMapId, and the HTTP cache entry's getLastModified becomes getTime. The prompt builder uses setNeverShowOption, setNeverShowResult and setTargetFragment. The detail intent extra becomes EXTRA_BASE, which MapDetailFragment already uses for the same purpose. The base fragment's registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. I am following the names the other classes now expose rather than adding local aliases, because aliases would keep two vocabularies alive.

The risk with a rename like this is silently losing an override. Most of the lifecycle methods carry @Override, so a wrong name fails to compile. The LinearLayoutManager subclass method does not carry it, though. If I misname supportsPredictiveItemAnimations, it becomes a dead method and predictive animations come back without any error. I need to make sure that name matches the support library exactly, and adding @Override there would help. The SearchView listener methods implement an interface, so the compiler checks those.

The behaviour must stay identical, and several comparisons have to survive word for word. The update filter keeps "lastModified greater than the install time". The row binding keeps "install time at least lastModified" for up to date and "greater than" for the update button. The receiver pairing must still register the same receiver twice in onResume, once through the base helper and once on the context for connectivity, and remove both in onPause. I should check that the renamed base-class helper still goes to the local broadcast channel and is not confused with Context.registerReceiver. Otherwise the unregister pair could fail. The Locus check is now called isLocus. I should confirm it still means a Locus-only style, because the SEARCH filter skips those entries when Locus is not installed.

Request codes and argument keys stay as they are: 3 for the prompt target, 2 for the permission, and "type" and "mode" for arguments and saved state. getContext() can be null before attach. startInstall already guards against that, while onPause and onRequestPermissionsResult rely on the fragment being attached, just as they did with m().

For tests, I would check a few outcomes. A map with a newer server time than its install time appears in UPDATE mode and shows the update button. An equal time shows up-to-date. Search text filters through matchesQuery. A cached entry restores its time and size under the URI key. Pausing and resuming the fragment repeatedly does not throw on unregister. I would also check that the layout manager still reports no predictive animations.